The stock score screen still computes its rank ratio through the old calculation utility, which the project is moving away from. The ratio should come from the shared arithmetic helper for server figures, with identical banding, and must not break when no stocks are ranked.

In the score fragment, rate is rankAll divided by N_all via CalcUtils.divide. The result picks the ratio text band: 0.1 or below means top 10%, so rank 30 of 400 gives 0.075 and rank 380 of 400 gives 0.95. The new helper's divide takes doubles and returns 0 when the divisor is 0, else a / b. I am only swapping the import and the call. For any nonzero N_all the quotient and the banding stay the same. I won't reimplement the division inline, because a shared helper keeps the zero-divisor rule in one place.

There is one edge case. If N_all is 0, rate becomes 0, and 0 falls in the top band. So I still need to confirm that the N_all > 0 check mentioned in the comment really guards this block. Other callers of CalcUtils probably need the same switch. A test should pin divide(30, 400) to 0.075, divide(380, 400) to 0.95, and any value divided by 0 to 0.